The auth UI Kotlin code does not line up with the APIs it calls. It calls Java-style getters and setters where plain Kotlin properties are expected, uses callback and list types that do not match what producers hand over, and exposes two capitalised public constants. The module should build cleanly, follow Kotlin naming conventions, and pass correctly typed results through.

In AuthUI, the link and manage-account flows report a missing token by calling Auth.getUnauthorizedErrorResult(). Elsewhere, code calls setters such as Auth.setMemberStoveAppProvider and AuthUI.setAuthUIResourceMap. These values are probably Kotlin properties, so I should read and assign them directly: Auth.unauthorizedErrorResult, Auth.memberStoveAppProvider = null, and AuthUI.authUIResourceMap = it. The public Withdrawal and Sanctioned maps break Kotlin's lower-camel naming, so I'll rename them to withdrawal and sanctioned. They keep @JvmStatic, and Kotlin derives the same getter name for either spelling, so Java callers should still use getWithdrawal. Kotlin callers of the old names still need a look.

The callback adapters are the other half of the work. Captcha and link results can carry a null key or token, so those String parameters should become String?. The terms lists should be List<TermsOfServiceData>, not lists of strings. The email map callbacks should take Map<String, String>. AuthResourceMapSetter has no state, so it can be an object. Email.makeBaseJsonBody and TermsOfServiceUI.launchActivity are called from outside their owners, so they need internal visibility. A test should check that a null access token makes both flows report the unauthorized result, and that the withdrawal and sanctioned maps still hold the correct userAction values.